On a singer's page, the Info tab receives the album arguments instead of the singer data, so it never shows the singer's information. Also, "Listen all" can stay visible on the songs tab when the singer has no songs. Both should behave correctly.

When the pager is built, I create `infoBundle` with the topic under "DATA" whenever `topic.getSingerInfo()` is non-empty. But I then pass `albumBundle` to `ChildSingerInfoFragment.newInstance`. So the info fragment gets whatever the album tab was given, and `infoBundle` is never used. The fix is to pass `infoBundle`. I still need to check what key and type `ChildSingerInfoFragment` reads, so I can confirm that "DATA" with a serializable topic is what it expects.

In the page-selected handler, case 0 hides `tvCount` when `getTotalSongs()` is below 1. It leaves `tvListenAll` in whatever state it was in before. The comment says "Listen all" should appear only on the songs tab and only when there is at least one song. If I switch tabs with a zero-song singer, a stale visible button can remain, so I hide it in that branch as well.

A test should check two things. With zero songs, both views are gone on tab 0. The info tab should receive the singer topic rather than album data.